PdfSerializer still looks up text encodings through a separate `Encodings` helper. Other imaging code is moving to the shared `CodePageEncoding` lookup, and several near-duplicate `Encodings` helpers in different packages have no single source of truth. The serializer should get every encoding it uses from the shared lookup: BOM detection, decoding, name serialization, Latin-1 serialization, Unicode encoding and the null-encoding default. Its output must stay byte-for-byte the same. The async converter must also keep compiling against the current async task base class, so asynchronous conversion keeps working.

Today the serializer imports `Encodings` from the charsets package and calls `Encodings.getEncoding(name)` wherever it needs an encoding. The names it asks for are "utf-16BE", "utf-16", "us-ascii" and "Windows-1251". Yet the signatures already deal in `CodePageEncoding`. `detectEncoding` returns one, `encodeWithEncoding` takes one, and `encodeUnicode` calls `CodePageEncoding.convert`. So the code mixes two ways of getting to the same kind of object. The sibling classes I'm touching do the same thing, each with an `Encodings` from one of two other packages: TextLayerFactory, PsdBlock, ValueFactory and LayoutRecord. They all switch to `CodePageEncoding.getEncodingByName`, and this file should follow so the duplicated helper can go away.

The fix is a straight swap of each lookup, keeping the encoding name strings exactly as they are. I don't want to use this moment to cache encodings in static fields or to rework `detectEncoding`. The aim is that every caller resolves names the same way, and a mechanical swap keeps the behaviour easy to check. I also don't need a new import, because `CodePageEncoding` is already referenced in this file. I'll confirm that when compiling, then drop the now-unused `Encodings` import.

One subtle spot is `decode`. It compares the detected encoding with `equals` against freshly looked-up "utf-16BE" and "utf-16" instances, and strips the first two bytes on a match. Both sides must now come from `getEncodingByName`. Otherwise an object from one lookup is compared with one from the other, and the BOM stripping could silently stop happening. That is why every call in the file has to move, not just some of them. It probably also depends on `CodePageEncoding.equals` being value-based, or on the lookup returning cached instances. I should check which one applies. I also need to check that `getEncodingByName` accepts these exact name spellings, including the mixed-case "utf-16BE" and "Windows-1251", the way the old helper did.

The other compile issue is in the nested `Converter.convertAsync`. It builds an anonymous `AsyncTask` passed to `AsyncRunner.start` and overrides `execute()`. The base class's abstract hook is now `run()`, so the `@Override` on `execute` no longer matches anything, and the class would not compile. I'll rename the override to `run()` and leave the body, which calls `Converter.this.pushResult(convert(...))`, untouched. I should search for any other anonymous `AsyncTask` subclasses that still override `execute`.

Edge cases to keep intact: `detectEncoding` only inspects the BOM when there are at least two bytes. FE FF maps to big-endian UTF-16, FF FE maps to "utf-16", and anything else, including shorter input, falls back to us-ascii. `encodeWithEncoding` substitutes "utf-16BE" when given null before prepending the preamble. `encodeUnicode` encodes as "utf-16" and then converts to us-ascii. None of that logic changes, only where the encoding objects come from.

For tests, I want the decode path covered with both BOMs, so the two-byte strip is pinned down, plus input with no BOM. I want `detectEncoding` checked on one- and zero-byte arrays, and `serializeName` checked to produce the ASCII bytes of "/" plus the name. `serializeLatin1` should give the same bytes as before for a value containing tabs, and `encodeWithEncoding(text, null)` should produce the UTF-16BE preamble and bytes. A quick check that `convertAsync` actually pushes a result would catch a mismatched override.